The image-confirm screen and the activities that call it pass activity result codes as bare numbers (129, 130, 131). The callers check these by hand. If one side changes a number, the other side silently stops matching. The codes should come from one shared set of named values so the two ends stay in sync.

ImgConfirmActivity reports how the preview ended with literal result codes. In the gallery case, the back button and the Back key both return 130. Confirming a gallery pick returns 129 along with the launching intent, and confirming a camera shot returns 131 with that intent. A camera back sets no result, so the caller gets RESULT_CANCELED. DoctorAuthActivity switches on the same literals in onActivityResult. Nothing ties the two ends together except the numbers. The class Datas already defines img_confirm = 129, img_confirm_back = 130 and camera_confirm = 131. Its comment for 130 calls it "success", which is misleading, and I'll correct that to "back".

I'll import Datas here and use its constants at each setResult. The values are unchanged, so behaviour stays the same, including the camera-back path that sets no result. The callers need the same treatment so both ends reference one definition. In DoctorAuthActivity that means its result switch and its request codes (116, 113, 121, 119). ProfileActivity and the plugin "what" codes probably follow too. The constants are compile-time finals, so they still work as switch labels. A test should check that each exit path still returns 129, 130 or 131 as before.